Several helper classes in the camera and editing screens have names that differ from a sibling only by a trailing number: a "2" or "3" after a reporter or animation-utility name. Reading a call site does not tell you what the class is for. You have to open it to learn that one reports sticker-panel events, another reports filter picks, and another runs view translation animations. Please give these classes names that describe their job and update every caller. Reporting and animation behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

In this editing activity, two helpers are referenced by numbered names. `ClickReporter2` is called with `onTextEdited(currentStickerId)` the first time the mapping text changes in an editing session; the `mappingTextEdited` flag guards that. `AnimationUtils2.animateTranslation` drives every panel slide: the sticker panel, hot-text panel, special-effects panel and watermark panel, each on show and hide. Other screens use the same helpers. The picture edit fragment sets `ClickReporter2.source = 3`, then calls `report()` and `reset()` when the sticker panel hides. The camera activity calls `ActionReporter2.report(1, FilterRegistry.getFilterName(...))` whenever a filter is picked or loaded, and it also imports an `ActionReporter3`. From the package names, sibling classes without a suffix, `ActionReporter` and `ClickReporter`, sit next to `ActionReporter2` and `ActionReporter3` in `stats.report`, while `ClickReporter2` sits in `stat.report`. So the digit only tells them apart and says nothing about what each one does.

The fix is a pure rename based on what each class is used for. `ClickReporter2` becomes `StickerPanelReporter`, because every caller I know of uses it for sticker-panel text edits and panel-close reporting. `ActionReporter2` becomes `FilterPickReporter`, because its callers all report a filter name with the same first argument. `ActionReporter3` becomes `SettingsActionReporter`. I should confirm that name against the class body, since in the camera activity it probably covers the settings entries, but I want to check rather than assume. `AnimationUtils2` becomes `AnimatorUtils`. Its method takes an `AnimatorListenerAdapter`, a duration, a view, a property name and target values, so it works with property animators, not view `Animation`s. Dropping the suffix to get plain `AnimationUtils` would probably also collide with the framework class of that name in imports, which is another reason to pick `AnimatorUtils`.

One option would be to keep the old numbered classes as thin deprecated wrappers around the new ones. I'd rather not, because it leaves two names for one thing, which is the confusion I am removing. The callers are all inside the app, so I can update them in one pass and let the compiler find any I miss. I also won't merge these classes into their suffix-free siblings. Their signatures and static state differ, for example the mutable `source` field and the `report`/`reset` pair, and merging would change behaviour, not just names.

Besides this activity, the changes cover the picture edit fragment, the camera activity and the emotion editor activity, plus the class files and anything else that imports them. I need to search for string references too: keep rules for shrinking, any reflective lookup, and logging or analytics code that might use the simple class name as a tag. If an event tag is built from the class name, renaming would silently change reported data. That still needs a look before I call this behaviour-neutral.

For edge cases, the static `source` field on the sticker reporter has to keep the same semantics after the move, including being reset after `report()`. The first-edit-only guard in this activity is unchanged, so `onTextEdited` must still fire once per session. Animation arguments such as durations, property names and start and end values stay as they are.

Tests should pin down behaviour that does not depend on the names. Closing the sticker panel from the fragment still reports with source 3 and then resets. Editing the mapping text twice reports once. Picking a filter reports the `FilterRegistry` name for that index. Beyond that, a clean build with no leftover references to the numbered names is the main check.